When a user picks a language on the language screen, the next screen changes to it. A fresh launch still opens in the system language, though, because the splash screen ignores the saved choice. The chosen language should hold from the first screen of every new launch, so users don't see the app in the wrong language.

Today BaseActivity.onCreate calls an instance method, applySavedLanguage, before inflating the binding. That method reads "selected_lang" from "vp_shared_prefs". If the code is not blank, it sets the default Locale and updates the resource configuration. Splash_Act extends AppCompatActivity directly, not BaseActivity, so nothing applies the saved language when a new process starts. The splash comes up in the system locale. I could make Splash_Act extend BaseActivity, but that probably needs a ViewBinding and the initView contract that the splash does not follow. Instead I'll make applySavedLanguage a public static method that takes a Context, and call it from both places. In Splash_Act it must run before setContentView, so the inflated layout picks up the locale. Behaviour for a blank or missing code stays the same: it returns early.

The test should walk the real flow. Pick a row in the language list, save, and check that Start_Act's button reads "Loslegen". Then reset the qualifiers to "en" to simulate a new process, and confirm the base string is "Get started". Finally, relaunch the splash and check that it returns the German loading text.